HomeGridScreen hard-codes raw values where the Android framework already provides named constants. It uses a literal action string to open the logo link and the bare numbers 4 and 3 in the tablet-size check. This makes the intent unclear and the code easy to misread. The behaviour should stay the same while the code becomes self-explanatory.

The logo click handler builds its Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime and stops a typo from silently breaking the link. In isTablet, screenLayout is masked with SCREENLAYOUT_SIZE_MASK and compared against 4 and 3. Those are the values of SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, so I'll compare against the named constants. The xlarge || large result stays the same, and normal and small screens still fall through to false. XLARGE only exists from API 9 onward. It is a compile-time constant that gets inlined, though, so older devices are unaffected as long as the build SDK defines it.

This belongs with the same cleanup in the other screens: Context.MODE_PRIVATE for the getSharedPreferences mode 0, the soft-input state constant for setSoftInputMode(3), and dropping a redundant View cast. A test only has to confirm that isTablet still returns true for large and xlarge configurations and false otherwise, and that the logo tap still fires a VIEW intent with the parsed URI.